Paged lists across the app, including the track info contributor list, join each newly fetched page onto the results already held. They do this through a helper with an unclear, meaningless name, `c.a.a.b.a_2.a`. Readers cannot tell what that call does. The array concatenation should go through a well-known, documented library call, so the merging code is readable and maintainable everywhere.

In this fragment there are two places that join an existing Contributor array with a newly arrived page. One builds `merged` from `resultSet` and `temp`. The other extends `accumulatedResults` with the latest `resultSet`. Both call `a_2.a(first, second)` and cast the Object result back to `Contributor[]`. The name says nothing about its behavior. The same pattern is repeated in many fragments: KKBox playlists, iHeart podcasts and episodes, Rhapsody genres, albums, artists, tracks and posts, Tidal albums, and Beats highlights. So I am replacing it everywhere with Apache Commons Lang 3 `ArrayUtils.addAll`, which does exactly this concatenation.

I am keeping the explicit casts and the argument order (existing results first, new page second), so the ordering of accumulated items does not change. `addAll` returns a clone of the other array when one side is null, and null when both are. The callers should tolerate that. I still need to confirm that the a_2 helper handled nulls the same way. I also need to check that commons-lang3 is already a dependency. A test should pin down that merging two pages yields the old items followed by the new ones, and that a null page leaves the others intact.